The injector factory methods, such as NuxPaymentInlineBannerController's createInstance, wrap injectorLike.getInstance(Context.class) in an explicit (Context) cast that the compiler does not need. This clutters many call sites. The redundant casts should go, with behaviour left unchanged.

Today createInstance in NuxPaymentInlineBannerController builds the controller from injectorLike.getInstance(Context.class) wrapped in a (Context) cast, next to PaymentDialogsBuilder, PaymentDialogsHelper, the UI-thread executor provider and PaymentInlineBannerDismissalHelper. The same cast on the Context lookup appears in many sibling factories, such as PaymentInlineBannerController, PhotoReminderChecker, the snippet creators and InviteToMessengerBannerNotification. It is probably redundant because getInstance takes a Class<T> and returns T, so passing Context.class already yields a Context. I should confirm that signature on InjectorLike before removing anything.

I will drop only the casts that restate a return type and keep each argument and its order exactly as they are, so the constructor receives the same objects. Where a cast does more than restate the return type, I leave it. An example is the SecureContextHelper cast on DefaultSecureContextHelper in PaymentEmailPinNuxDialogsHelper. There is no new runtime path to test. A clean compile of every touched factory, plus the existing injection tests, covers it.